The ID card camera screen clears the pending-startup flag when it is destroyed, but it does this through a helper in the common base module instead of through the camera settings store that owns that flag. The screen should clear the flag through the settings store, so every screen uses one source of truth.

Right now IDCardCameraActivity's onDestroy calls StartupHelper.setPendingStartup(false) and then super.onDestroy(), so the flag is cleared before the base SimpleCameraActivity tears the activity down. The pending-startup state probably belongs with the camera settings preferences, and SettingPrefs seems to offer the same setPendingStartup call. Keeping StartupHelper here ties this activity to common.base.helper for a single flag, and it risks two copies of the value drifting apart.

I will swap the import and the call to SettingPrefs.setPendingStartup(false), keep the signature the same, and keep clearing the flag before super.onDestroy(). Other callers of StartupHelper.setPendingStartup still need a look so they all move together. I also need to check whether anything still reads the old helper's value. A test should show that once the activity is destroyed, SettingPrefs reports the flag as false.